The progress-dialog cancel listeners in the `unnamed` package are called `ProgressCancelListener2` through `ProgressCancelListener5`. The numbers say nothing about which screen each one belongs to. They should be renamed after the screen they serve, so readers of the Weibo account activity and the other screens can tell what each listener is for.

`MyPanguWeiboAccountActivity` sets its `cancelListener` field to a `ProgressCancelListener3` built with `this`, and imports that class from the `unnamed` package. The class keeps a reference to the activity. Its name only tells it apart from its numbered siblings. The same is true of the picture, sub-list and news-home screens, which use `ProgressCancelListener2`, `4` and `5`. I'm renaming each class after its owner, so this one becomes `WeiboAccountProgressCancelListener`. I considered one shared listener, but each class holds a different concrete owner type, so separate, descriptively named classes are the simpler fix.

The rename covers the class file, its constructor, the import here and the field initializer. The listener's behaviour stays the same. No reflection or string lookup should depend on the old names, but that still needs a quick search. A compile of the whole project is the real test, since any missed reference fails to build. A check that cancelling the dialog still reaches the activity's cancel handling would also confirm the wiring.